When a pass details screen is opened before the satellite list has finished downloading, its time strip stays empty: passes for satellites that arrive later never show up until the screen is reopened. Also, after the details screen is closed, its time strip keeps following clock and location updates and keeps searching for passes in the background. The strip should pick up newly loaded satellites and should stop working once its screen is gone.

Right now TimelineView builds its TimelineRefreshListener in the constructor and registers it with ObserverRegistry for the secondary clock, NavLinks, location, FilterStore and three settings, but never for the satellite cache. The listener calls refreshPasses(false), which keeps the existing passesKey unless time, location, mode or settings call for a new one. A PassesKey keeps the satellites it was made with, so when the satellites come in later nothing invalidates the key and the search never sees them. Separately, nothing ever unregisters the listener or passesListener, so a closed details view keeps reacting.

I'll add SatelliteCache.INSTANCE to the listener's sources and, in onChanged, drop passesKey when the cache is the source so refreshPasses builds a fresh one. I'll keep the listener in a field and register and unregister it along with passesListener in onAttachedToWindow and onDetachedFromWindow. Registration in the constructor stays too; I need to check that registering an already registered listener does nothing, and that passesListener is set by then. In ViewerActivity the selection also has to be redone from the current URI once satellites load, since a URI opened earlier found none. A Robolectric test should open an ISS pass URI with the first download failing, then download, and check that the timeline's key picks up the ISS pass.